The shared utility check that screens and use cases call before doing network work is named as if it tests a background permission. In practice every caller treats it as a connectivity check: it picks between loading content and showing the offline message, or between the Wi‑Fi check-in actions and a plain connect button. The misleading name makes callers hard to read and invites misuse. Callers across the app should use a name that says what the check means to them, with no change in behaviour.

In this presenter, GarveNexUtils.hasBackgroundPermission() gates several things. It decides whether a nearby item gets the Wi‑Fi rank icon and check-in or check-out labels rather than R.string.btn_connect. It decides whether the suggestion header, footer and trailing item are inserted into productPlaceList when init is set. It also feeds getActionVisibility, which returns View.VISIBLE when isWifi or isCheckedIn is true or the check is false, and View.GONE otherwise. Other callers read it the same way: PhotoAlbumFragment and PollQuestionEditActivity show msg_error_offline when it is false, and LeavePlaceCompletable throws with that message. A comment in ChangePasswordPresenter already says "Despite the name", which shows the name confuses people.

I am renaming the method to isOnWifi at its definition and at every call site. I am not adding a second, better-named wrapper, because that would leave two names for one check. I keep each condition exactly as it is, including the negations in getActionVisibility, LeavePlaceCompletable and PollQuestionEditActivity, and the compound checks in NearbyPresenter and AuthInterceptor2, so the boolean logic does not flip. Whether the body in GarveNexUtils should also change is a separate question. Here I rename only.

Some files beyond the ones I have open call the method, so a project-wide search has to find all of them or the build breaks. Many comments still say "background permission", including the javadoc on getActionVisibility and comments in HomeFragment, CheckInsFragment and CityListPresenter. Those still need a look. A test should fix getActionVisibility's result for each combination of isWifi, isCheckedIn and the check, and confirm that the header and footer are inserted only when the check is true.